LeaProvEntity calls the data store and the device with bare byte codes: 90, 91 and 92 for add, update and delete, and 80 and 81 for writing to and reading from the device. Nothing in the code says what a number means except a comment, so a wrong or mistyped code is easy to miss in review. The other CS operation and entity classes are getting the same cleanup. This class should express the same requests by name while keeping exactly the same behaviour toward the data store and the device.

Right now addToDB, updateToDB and deleteFromDB pass (byte) 90, 91 and 92 to oper.sendToDs, and each replaces the held data with what the store returns. updateToDevice and getFromDevice pass (byte) 80 and 81 to sendToDevice, and the comment says createNwsAttrList picks its attributes based on that code. Only the javadoc above addToDB and that comment explain what the numbers mean. CSBLOper, PppProvEntity and SubProvEntity are moving to the shared constants class ZMSRequestTypes in com.dorvovan.zms.common.basics, so this class should use it too rather than keep private literals or its own local constants.

The mapping has to match the old values exactly: ADD for 90, MODIFY for 91, DELETE for 92, NWS_CONFIGURE_DEVICE for 80 and NWS_GET_FROM_DEVICE for 81. In the other files MODIFY stands in the place of 91 and DELETE of 92, and ADD is used for 90, which is consistent. I still need to check in ZMSRequestTypes that the two NWS constants really equal 80 and 81. I also need to confirm each constant is a byte, or at least fits the parameter type of sendToDs and sendToDevice, so no cast or overload changes which method gets called. Any comparisons in createNwsAttrList or the subclasses that test for 80 or 81 should probably get the same treatment, or the two sides could drift apart.

Only the import and the five call sites change. Nothing about replacing the data after each call changes. A test should feed a mock CSBLOper through each of the five methods and assert the exact byte received: 90, 91, 92, 80 and 81. That pins the constant values and would catch a swap between MODIFY and DELETE, or between the two device codes.